Three item behaviours are wrong, and the tests should describe what players expect. Eating the secret beef stew from the off hand should leave the main-hand item alone and put the empty delicate bowl back in the off hand. The alchemy countdown should finish cleanly and read exactly zero even when the remaining time is a fraction below one tick. The hunt bow draws its pull but never fires. It should shoot a whistling arrow on release when the player carries one, and do nothing when they don't.

The stew test only checks main-hand eating: the bowl comes back, the stack count is 1 and food reaches 60. Nothing covers the off hand. The risk is a finish handler that always writes the bowl into the main hand, which would overwrite whatever the player holds there. So I extend the test. I set the stew count to 4, put it in the off hand, put a diamond-like vanilla item in the main hand, call `m_7203_` with `InteractionHand.OFF_HAND` and run 32 ticks. Then I assert that the main hand still holds that item and the off hand holds `DELICATEBOWL`. The fix itself probably belongs in the stew's finish-using logic, which should act on the hand that was used. That code still needs a look.

For alchemy, the test sets `alchemy_time` to 1 and expects 0 after one tick, which happens to land exactly on zero. A fractional remainder such as 0.5 is the case that shows whether completion is detected by an exact match or by "at or below zero". It also shows whether the stored value ends clamped at 0 instead of going negative. I change the seeded value to 0.5 and keep the expectation at 0. The procedure probably needs a less-than-or-equal comparison and a clamp. I still need to confirm which procedure decrements it. The `goal` value of 4825 stays as it is.

The hunt bow test currently encodes the bug as if it were intended. Its name says the bow does not fire while its condition is false, and the arrow is added to the inventory up front, yet no entity appears. I rename it to say the bow fires only with the whistling arrow present. The new order is: release with no arrows and assert no `WhistlingarrowEntity`, then add 16 `WHISTLINGARROWR`, release again and assert one exists. I drop the extra `server.tick()` after release. The arrow should be added to the level as soon as it is released, and checking directly avoids hiding a delayed or failed spawn behind tick processing. The pull property check at 25 ticks of use stays at 1.

Other parts of the project change at the same time: the chef's bowl hand-off, the tin pickup hint that fired twice, and the quest and guide tests. They are separate fixes. Here I add only the `Items` import this test file now needs. Beyond the assertions above, the tests should also pin that the off-hand case does not consume or replace the main-hand stack.